The MoPub default-method coverage currently sits inside AccountJobsTest, which has nothing to do with ads. It drives the `l` helpers through controller members with unclear names (`t`, `x`, `z`, plus `n`, `E` and `C` inside `l`). Those controller members are being given readable names and kept package-private, so this test can no longer compile from its current package. The defaults in `l` still need the same coverage: delegation to a controller when one exists, and neutral results when none does. That coverage should live with the ad SDK, not in the account jobs suite.

AccountJobsTest ends with `mopubDefaultsDelegateToControllerOrStayNeutral` and a private `ad(AdViewController)` helper. The test subclasses AdViewController with its no-argument constructor and overrides `getLocation`, `loadAd`, `t`, `x`, `z` and `setAdContentView` to record calls. It then runs every `l.$default$…` method twice: once against an ad that has that controller, and once against an ad whose controller is null. It also toggles `MoPub.setCanCollectPersonalInformationForTest` around the user-data-keywords checks. None of this touches account jobs. It probably landed in this file only because that was where a Robolectric test could reach `l`.

The trigger is the renaming in `l` and its controller. `n` becomes `getLocalExtras`, `E` becomes `setRequestedAdSize`, `t` becomes `loadFailUrl`, `x` and `z` become `pauseRefresh` and `resumeRefresh`, and `C` becomes `setLocalExtras`. Several of these are package-private on AdViewController, so an anonymous subclass in another package cannot override them. Overrides named `t`, `x` and `z` would no longer override anything, and the no-argument constructor the old test relies on probably is not available either. I could widen the controller methods to public just so this test can keep living here. That would expose controller internals only for a test's convenience, and the readable names are meant to stay inside the SDK. Moving the coverage into the SDK's own package is the cleaner choice.

So in this file I delete the test and the `ad` helper outright. After that, the imports used only by them become unused: `assertSame`, `Point`, `Location`, `MoPub`, `AdViewController`, `MoPubAd`, `MoPubErrorCode`, `l`, and the `ArrayList`, `List`, `Map` and `TreeMap` collections. The remaining wallpaper and account tests keep their own imports. I keep `assertFalse` and `assertNull` because the earlier tests in the file probably still use them, and I should confirm that when compiling.

The replacement test in the SDK package builds the controller with the real `(Context, MoPubAd)` constructor and overrides the package-private members under their new names. It can therefore also observe the requested-size call that `$default$loadAd` makes before `loadAd`. The old test never recorded that call because it never overrode `E`. The expected call order becomes the size string first, then load, pause, resume, view and fail. That ordering is the main thing to pin down. The comment on `$default$loadAd` says the controller gets the size before loadAd runs, so the size must reach the controller before the load does.

The null-controller cases matter as much as the delegating ones. Each setter has to be a silent no-op. `getAdUnitId`, `getKeywords` and `getLocation` return null, width and height return 0, and `loadFailUrl` reports false. `getLocalExtras` must never return null: it gives back a fresh empty TreeMap both when there is no controller and when the controller has no extras. That fresh map is not stored, so writing to it must not reach a controller. With a controller that does hold extras, an equality check against the map that was set is sturdier than an identity check. The controller may copy the map on the way in.

I also need to check the other places that called the old controller names, because other SDK classes may have used `t`, `x` or `n` too. A build of the whole test tree will show whether anything outside `l` still refers to them. The user-data-keywords path, which depends on personal-information consent, needs a fresh look in the new package rather than a straight copy of the `MoPub` toggle used here.